The catalogue's view model tests no longer match how the catalogue is wired. They build the ANIME catalogue's view model straight from the application component. The catalogue feed now gets its bindings from the catalogue screen on the ANIME tab. The catalogue list also now includes ad rows between titles, and the tests assume every row is a title. The tests should build the view model from the same bindings the running app hands it, and their checks should look only at title rows. That way they keep guarding the real path and don't fail because of ads.

Today `listsTheCurrentSitesTitles` gets the application through `RuntimeEnvironment`, casts it to `GeneratedComponentSource`, and passes its `AppComponent` into `ScreenViewModelFactory(component, 10, TitleType.ANIME)`. Case 10 of that factory now reads the catalogue's module as a `FactoryPair`, not as the component. The switching provider keeps that module in a field for this purpose. So the component the test passes in is the wrong object, and the test no longer exercises what the app does.

The honest source of those bindings is the running UI. The catalogue's base sets them on the ANIME tab's `CatalogFragment` and exposes them as `toolbarHost`. In the test I will start `LaunchActivity` through the `OpenActivities` rule, set the bottom navigation's `selectedItemId` to `R.id.animeListFragment`, and idle the main looper so the fragment transactions run. Then I take the single visible `RootTabsFragment`, take its single child `CatalogFragment`, and read `toolbarHost`.

I could build a `FactoryPair` by hand inside the test. I'm not doing that because it would copy the base's wiring, and the test would go on passing if that wiring broke. The helper returns `Any` because the factory takes the bindings untyped, so the test never needs to know their concrete type. `CatalogHomeFeedTest` builds the same view model the same way, so it needs the identical helper and rule. There it replaces its component lookup and the `RuntimeEnvironment` import.

The list now puts an ad row after every fifteenth title. Both the `waitFor` condition and the final `all` check cast every snapshot item to `SimpleTitleInfoItem`. Once an ad row is present, that cast throws. Inside `waitFor` this probably shows up as an exception or a hang rather than a clean assertion failure. Both checks should filter to `SimpleTitleInfoItem` first, and I'll add a short comment saying why.

One check still needs the app-wide `SiteResolver`: the one confirming that clicking `Site.ANIME_GO` switched the anime site. The resolver is a singleton on `AppComponent`, so that assertion keeps reading it through `GeneratedComponentSource`. Those two imports stay, and only their position in the import block moves.

The lookup has some edge cases. `single { it.isVisible }` assumes exactly one top-level fragment is visible after the tab switch. `single()` on the child manager assumes the tab hosts only the catalogue fragment. If the tab container ever hosts more than one child, these calls will fail loudly, and I think that is the right failure. Skipping the looper idle would leave the fragments uncreated, so that step is required.

The tests should pin down a few things. A view model built from the screen's own bindings still lists titles. Clicking a site still switches the resolver and reloads with only that site's titles, ignoring ad rows. The sort keeps its `rating` query value. The effects sequence for opening a title, opening the site selector and clearing the search stays as asserted. The other wiring this depends on, in the switching provider and the generated imports, changes alongside, and I'll still need to check that it compiles with these tests.